The launcher screen's "swap app" and "remove from home screen" buttons are drawn through a helper with an unclear name, hs.a, whose behavior is hard to read or maintain. We want a clearly named, documented icon-button entry point that draws the same tiles as today.

The launcher screen calls hs.a twice. The swap button passes highlighted = true with defaults 0, and the remove button passes highlighted = false with defaults 4. Other callers use hs.m as a shape and hs.h / hs.i as easings, so hs bundles unrelated things behind opaque names. I want the icon button to live next to SettingsItem.item, since that already draws a labelled tile with a color, minimum height, icon and click action. The new iconButton reduces to one rule: bright when bit 4 of defaults is clear and highlighted is true. When bright, the tile gets the accent color from ColorScheme.accent() and item's defaults become 2. Otherwise the color is null and the defaults are 6. The modifier is null, the minimum height is 48f, and changed goes to item as 0.

I am choosing to delegate to item rather than duplicate a Box-and-Icon composable. The cost is that the caller's changed mask is dropped, so recomposition skipping may be a bit weaker. That is probably acceptable. The remaining uses of hs need named replacements as well: RoundedCornerShape.RECTANGLE for the card background, LinearEasing and FastOutSlowInEasing for the reveal tweens. A test should pin down that the highlighted swap tile renders in the accent color, and that the remove tile stays unfilled because of bit 4 even if highlighted were true.